The play-details model in app.cdn.stream is called PlayInfo2. That name says nothing about what it holds and hints at a "version 1" that callers might look for. It should get a name that describes its role as cloud play info. All users in CloudDownloadTransferManager and the related cloud-play and download code should then use that name, with no change in behaviour.

In CloudDownloadTransferManager, two methods declare a local streamUrlDo typed as PlayInfo2, and the class imports it from app.cdn.stream. The model itself only stores fields such as alias and a cookie value that CdnConnection turns into its Cookie request header. The "2" suffix carries no meaning, so readers cannot tell what the class is for. I'm renaming the class to CloudPlayInfo. I'm not adding a wrapper or a deprecated alias subclass, because every user is inside the project and a second name would keep the confusion alive.

This is a pure type rename. The import and both local declarations here change, and nothing else in this class does. The same rename has to go through CloudPlayService, CloudPlayServiceImpl, CloudPlayRepository (including the array that holds the result), MagnetRepository's mapping, CacheDownloadTask and CloudDownloadTask. I still need to search for leftover references, for example reflection, Gson type tokens or ProGuard rules that name the class. The check is that the project compiles and that fetching play magnets returns the same fields as before.